When the bulletin dialog shows several bulletins, a bulletin should count as read only if the user actually stays on it for about half a second. Tapping Next straight past a bulletin should leave it unread so it can be shown again later. Nothing currently guards this, so a regression could silently mark skipped announcements as read. A test should lock this behaviour in.

The existing dialog tests cover opening the bulletin dialog through the event bus and closing it with Next on the last bulletin. None of them checks which bulletins get marked read when the user moves between them. As I understand it, a bulletin is only marked read after it has been visible for about half a second, probably through a delayed task on the main looper that gets cancelled when the user moves on. I still need to check this against the dialog code. No production change is planned here. I only want a test that pins the rule down.

The test feeds two bulletins into BulletinsMessageHandler.instance() and opens the dialog on a Robolectric ScreenActivity. It finds the dialog by the "bulletins" tag and taps next_button right away. It idles the main looper once to run the click's posted work, then idles it again with a 600 millisecond delay so the virtual clock moves past the half-second mark. Moving the clock this way keeps the test fast and deterministic compared with real sleeps. At that point the second bulletin must be read and the first must not be, which means assertFalse has to be imported. Because the handler is a singleton, I need to check that state from earlier tests is reset, or leftover bulletins could change what the dialog shows first.